Several API response models hand back their lists untyped: a flight's legs, an airport list's categories, a passenger's contact infos and a response's errors. Every screen that reads them has to cast each element by hand, such as to OlciCheckInLeg or AirportCategory. That clutters the view holders and presenters, keeps imports alive only for casting, and moves type mistakes from compile time to runtime. The lists should expose their element types, so call sites can read legs, categories, contacts and errors directly. What each screen displays must stay exactly the same.

This view holder fills the trip card from an OlciCheckInFlight. The schedule date and departure time come from the first leg's departure date. The arrival time comes from getArrivalDate, which reads the last leg's arrival date. The airport lookup takes the cached object, treats it as an AirportListResponse, and walks the items of its first category. Each read casts an element: the legs to OlciCheckInLeg and the first category to AirportCategory. The casts exist because getLegs() and getCategory() apparently return untyped lists. The same pattern shows up for contact infos in the check-in board list, errors in the upgrade-offers screen, and categories in the boarding list and the airport presenter.

The root cause is in the model classes, not at the call sites. So the fix is to give those list fields and getters proper element types. Then every caller can drop its casts, and the AirportCategory and OlciCheckInLeg imports here become unused. I could leave the models alone and wrap the casts in small helpers. That would only hide the problem and leave every new caller to repeat it. Typing the getters is one change at the source, and the compiler then checks each caller. The cast on the cached object to AirportListResponse has to stay, because the cache hands back an Object. Only the inner AirportCategory cast goes.

Runtime behaviour should not change. The legs list must still be non-empty, or get(0) throws. An empty category list still throws on get(0) in the lookup. Departure still comes from the first leg and arrival from the last, so a connecting flight still shows its overall times. One subtlety is that if the JSON layer fills these lists with some other element type, a ClassCastException can still happen at the implicit cast the compiler inserts. That part is probably fine once the models declare the types, but the deserializer setup still needs a look. I am keeping the existing comments about these assumptions, since they remain true.

Beyond this file, the model getters themselves need their generic types. Every caller across the project that casts these elements should drop the now-redundant cast and import. That includes the boarding pax list, the airport presenter, the check-in board list and the upgrade-offers error handling. The comment in the upgrade-offers screen that mentions casting to OlciError should be reworded so it no longer describes a cast. I still need to search for other callers in files I haven't touched yet.

Tests should pin the behaviour that has to survive. For a two-leg flight, the date and departure time come from leg 0 and the arrival time from the last leg. The airport lookup still returns the city for a key matched case-insensitively, with the first match winning. The email row still appears only when a contact type equalsIgnoreCase "Email". The upgrade error still uses the first error's cmskey and falls back to the generic alert when that key is empty.